The container hook that Widget.onBoundsChanged calls whenever a child's bounds change is named onChildRemoved, so it reads like a removal notification. Subclasses and readers are misled about when it fires. The hook should carry a name that says a child moved or resized.

Today Widget.onBoundsChanged marks the old and new areas dirty, runs onResized, and then calls parent.onChildRemoved(this). This happens on every move or resize, not on removal. The overrides already treat it as a bounds hook. ScrollView updates its scroll range, LinearLayout relays out unless layingOut is set, and ListContainer repositions the next child and then calls super. Its comment still talks about "removals", which is misleading. I will rename the hook to onChildBoundsChanged rather than add a separate hook beside it, because the name is the only thing wrong and every existing caller means bounds changes.

The rename has to reach the WidgetContainer base declaration, every override, and the super call in ListContainer. It also has to reach the doc comments in Widget, LinearLayout and ListContainer. Any other subclass overriding the old name without @Override would silently stop being called, so I still need to search the project for remaining onChildRemoved uses. A test should move a child and check that the parent's hook fires, with ScrollView's range updated and LinearLayout relaying out.